When a geo-view entity entry in the view configuration XML sets only one of the anchor transform attributes (here anchorTy), the attribute that is left out should read as no transform, meaning 0.0, rather than as an unset or surprising value. Mixed configurations need to load predictably, and a test should guard this.

The only change is a new test in BindingRulesTest. It unmarshals a ViewConfiguration holding a geoView with a symbolLayer of type OVERLAY and one entityEntry that sets anchorTy='2' but not anchorTx. Then it checks that getAnchorTx() returns 0.0 and getAnchorTy() returns 2.0. I cannot tell from this file alone whether the bound class already has a 0.0 default for an absent attribute, or whether the getter might give back null or throw. The schema and generated bindings for GeoEntityEntry still need a look. The test pins the behaviour either way, and nothing else in this file has to change.

I am testing the case where one attribute is present and the other is missing, not the case where both are missing. This shows the two attributes are bound separately, so setting one does not push its value onto the other. It also shows the missing one falls back to no transform. I compare against 0.0 and 2.0 as doubles so the test matches getters that return double, or a Double that unboxes.